Settings screens have no shared way to show a short note next to a setting. Examples are the hint under the scan paths and the notice when a folder is rejected. Each screen would have to build its own text. A common note is wanted that can be styled as an error when it reports a problem.

The shared composables class g_2 in package za holds only b today. That is the add-to-playlist dialog, which lists the library's playlists and adds the missing songs. Nothing in it renders a plain line of text attached to a setting. The scan paths hint and the rejected-folder notice both need one, so I'm adding a small shared composable m instead of repeating a Text node in each caller. It follows the same signature style as b: text, modifier, an isError flag, the composer, changed, and a defaults bitmask. It opens a "Text" node through standin.material.M3, sets the text, records an "error" prop, applies the modifier and closes the node.

The edge case is the defaults bit. When bit 4 is set, isError falls back to its default, and the error prop must be false no matter what value is passed. A test should check three things: the text and the error prop come through when isError is true and bit 4 is clear, and the prop is false when bit 4 is set. The class doc also needs to describe m. The callers in the settings screens still need a look to wire it in.